Conference-screen tests build the foldable conference activity with Robolectric and never tear it down. Each test leaves a live activity behind that can leak into later tests. Every such activity should be shut down after its test so that tests stay independent.

Right now this test, and many others, calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup().get() and keeps only the activity. The ActivityController is discarded, so nothing can take the activity through its later lifecycle steps. Its fragments, dialogs and whatever it registered probably stay alive into the next test in the same run. Adding an @After to each class does not fit well. Most of these tests do not hold the controller, and one creates the activity inside a static helper, the bottom-sheet test's show().

So I wrap the controller in a static Screens.add(...) that records it and returns it, which keeps every call site to a single line. A JUnit rule, declared as @Rule Screens in each class, then finishes everything it recorded once the test is over. The same two-line change goes into every test that starts this activity. Classes that already have their own @After still need a look, to make sure the rule's cleanup and theirs do not conflict. A test of the rule itself should check that a recorded activity is destroyed once the test ends.